This loan-manager detail screen is written against a vocabulary that no longer matches the rest of the activities. It uses its own names for the base-activity hooks: the layout setup, the title-bar flag, view initialisation, the status-bar call and the context getter. It also uses short, unclear names for the logger, the request-body type, the Rx chaining calls and the user-refresh helper. Each screen names these differently, which makes them hard to read and easy to break. I want this screen moved onto the shared naming the other activities use, with no change in what it does.

Right now the activity overrides `configure()` to set `layoutId` and `showTitleBar`. It overrides `initViews()`, which calls `setTranslucentStatus(false)`, wires up the views and adapter, creates a `LoadingDialog`, and then calls `loadManagerDetail`. Everywhere it needs a context it calls `getActivityContext()`. The network code builds a body typed `ad` from `RequestParams` and chains `.a(RxSchedulers.io_main(...))` and `.f(new ActivitySubscriber...)`. It logs through `j.a(...)`. When the requirement id is missing, it refreshes the user through `AppUpdater.refreshUserInfo`.

None of these names say what they are. From how they are used, `.a` plainly plays the role of `compose` and `.f` the role of `subscribeWith`. `ad` is the OkHttp request body, and `j.a` logs an object. The sibling screens I am touching alongside this one each used yet another spelling for the same hooks: `setupLayout`, `initLayout`, `useTitleBar`, `initView`, `getActivity`. The fix is to converge on one set of names. Those names are `configureLayout`, `hasTitleBar`, `initViewsAndData`, `setImmersive`, `getContext`, `okhttp3.RequestBody`, `compose`/`subscribeWith`, `LogFacade.logObject` and `AppUpdater.refreshUserData`. `DeviceInfoActivity`, `WithdrawActivity` and `ApprovalsActivity` move to the same names, so this file has to match or it will no longer override the base hooks.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases on `BaseActivity`. Aliases would leave two vocabularies alive, and the aim is a single one. A rename also keeps the behaviour identical, because no logic moves.

The part I need to be careful with is keeping the behaviour the same while every call site changes. The product id is still read as possibly null and sent as-is under "uid". The progress dialog still has to exist before the request, because both the scheduler and the subscriber receive it. `ResponseHelper.handleResponse` keeps its meaning: parsing happens only when it returns false. In the submit path, the check for an empty id or the literal string "null" stays as it is. When that check triggers, the user data is still refreshed once and the refreshed id is submitted, with `submitRequirementBook` re-checking it and showing the toast. The head-portrait URL still falls back to just the base address when the key is missing. I also need to confirm that `setImmersive(false)` does what `setTranslucentStatus(false)` did on the status bar. This screen calls it differently from `ApprovalsActivity`, which previously called `setTitleBarVisible(false)`, so its semantics in `BaseActivity` still need a look. The `AppUpdater.BalanceCallback` used here already has `onSuccess`, so that override should line up with the renamed refresh method.

The rename also depends on other code: `BaseActivity` has to expose the new hook and field names, `AppUpdater` has to provide `refreshUserData`, and the logger facade and Rx/OkHttp types have to resolve. Any screen not yet converted will probably stop compiling once the base class changes, so the remaining activities probably need the same pass.

For verification, the strongest check is that the project compiles with the old names gone, with `configureLayout` and `initViewsAndData` actually overriding the base hooks. A silently non-overriding method would leave the layout unset. Beyond that, I'd want the screen to load: the title bar showing, the detail request firing with "uid", and the product list filling in. I'd also test delivery when there is no requirement id, checking that a single refresh happens and that either the submission goes through or the toast appears.